The unlock fragment casts its argument to androidx Fragment every time it asks the permission helpers to check camera or storage access. These casts are redundant noise and a hidden runtime risk. The calls should pass the value straight through, so the compiler checks the type.

In BaseUnlockFragment, the camera and storage permission requests each post a Runnable to the activity's UI thread. That Runnable calls cameraPermissionHandler.checkCameraForFragment or storagePermissionHandler.checkStorageForFragment with the local fragment value after an explicit cast to androidx.fragment.app.Fragment. The cast is the only reason that import exists in this file. A cast like this either hides a mismatch between the declared type of fragment and what the helper accepts, or it does nothing at all. In the first case it moves a type error from compile time to a possible ClassCastException at run time.

I want to drop both casts and the unused import. Keeping the casts "just in case" would keep the silent failure mode. For this to compile, either the fragment value already has to be a Fragment subtype, or the helper signatures (probably in FragmentPermissionHelper or related code) have to accept its declared type. That other code still needs a check. The UI-thread posting stays the same. A test should confirm that both permission checks still run for the unlock fragment.